In the money box invest fragment, the paging code is hard to follow because two variables have meaningless numbered names. The field list1 holds only the latest page of UserMessageBean rows, and the local messageList1 holds the parsed UserMessageListBean used to read the total. They sit next to list and messageList, which mean different things. Please give both names that say what they hold, so the next person changing the load-more logic does not mix up one page with the accumulated list. Behaviour must not change.

Today initData parses the response into a UserMessageListBean named messageList1 to read getTotal and set TOTAL_COUNTER. It then parses the "list" field into list1, which is a field that gets overwritten on every request. It appends list1 to list, which holds every page so far. The empty-state check is done on list, while mCurrentCounter grows by list1.size(). The names give no hint of this split. messageList is the raw JSON string and messageList1 is a bean, and list against list1 reads like a copy rather than "this page only". That confusion is exactly how someone could end up counting or emptying on the wrong collection.

I'll rename list1 to pageList and messageList1 to messageListBean, and update the comment that explains which list holds what. I'm considering turning pageList into a local, since it is reassigned on each call. But it is a field, and other methods in this class might read it. I'd need to check that before changing its scope, so for now I keep it a field and only rename it. I'm also leaving list and messageList alone, because their names are already clear enough next to the new ones.

Since no other code file changes, I still need to check that nothing outside initData refers to list1, for example the load-more callback or the adapter setup. The IDE rename should catch any such use. There is no new logic to test. A check would only confirm that paging still works: after two pages, list holds both, mCurrentCounter equals the total number of rows loaded, and an empty later page leaves the earlier rows visible.